The profile editing screens break in three ordinary situations. Tapping a row on the edit-profile screen before the server has returned the user's info misbehaves instead of doing nothing. Opening the common field editor without a current value or user info, as a shell start does, fails. Taking an avatar with the camera loses the photo if the system recreates the screen while the camera app is in front. Each of these should work, and the tests should cover them.

In `EditUserInfoActivity`, `showEditDialog` uses the `UserBean` it is given to prefill the bottom input, and that bean is only there after the server answers. An early tap passes null. `UserInfoEditCommonActivity` reads the "info" and "userInfo" extras with no fallback. The countdown is built from `initialContent.length()`, which fails when "info" is absent, and a null `userInfo` leaves nothing to carry the other fields on save. `captureFile` is a plain field, and the camera result carries no file, so request 1 rebuilds the Uri from a field that recreation has wiped. I return early from `showEditDialog` on a null bean rather than queuing the tap, because a stale tap firing later would be a surprise. In the common editor I default to an empty `UserBean`, since empty fields leave the server values as they are. I also compute the countdown from `editText.length()`, which covers both a missing and a present "info". For the camera I save `captureFile` in `onSaveInstanceState` and restore it in `initData`.

In the test, I hold `device.server`'s lock while tapping "user_nick_name" and then "ll_edit_nick", so the server cannot have answered yet. After that the normal flow must still prefill "小明". For the editor, a shell-style start with only `infotype` 3 must show "(剩余30字)". Saving "第二中学" must update the school and leave the nickname "小刚" untouched.

The camera case needs the harness to simulate the system ending and recreating the top screen while another app is in front. That helper must re-point the pending outside result at the new activity. The test then delivers the camera and crop results and waits for the logo to differ from the gallery upload.